The meeting-room area (会议室管理) has no tests, and the administrator's approval list has a paging problem: it only ever asks for the first page, so later bookings never show up. Booking without a start time also shows a message about the end time. I want tests that cover my bookings, the calendar, booking and approval, along with those fixes. The tests should reuse the home-tile and list helpers the notices tests already use, and be able to tap any row of a list, not only rows on screen.

The notices tests already have the helpers the meeting-room tests need: `tile` to open a screen from a home tile, `badge`, `list`, `tap`, `resume` and `texts`. They are all private, though. The new test class lives in `com.garbeno.yzfgwoa.activity`, probably the same package as `NoticesTest`. So I'll drop `private` and call them as `NoticesTest.tile(...)`. I could move them into `TestApp` instead, but they are tied to the notices and grid layouts, and package-private access is the smallest step that works.

`tap` currently passes `list.getChildAt(row)` to `performItemClick`. A child index is not an adapter position. It only covers rows that are laid out, and it is offset by the first visible position. The approval list pages in more rows, so a row past the visible area gets a null view or the wrong one. Building the row with `getAdapter().getView(row, null, list)` gives a view for any position, which matches how the new `row` helper reads row texts. The item-click listeners probably act on the position rather than the view, but I still need to check that the existing notices tests keep passing.

The approval screen needs real paging. `mLastItem` never changed, so every scroll callback that reached the end called `getData`. I'll record `mLastItem` before loading, capture `sRow` as `start` inside `getData`, clear the list only when `start` is 1, and advance `sRow` by `PER_NUMS` once a non-empty page arrives. `SaveMeetingActivity` gets the message 请点击选择会议开始时间！ when no start time is chosen. The tests should pin down that message, that pending bookings past the first page appear, and the calendar-to-booking-to-approval flow.